Account type checks across the app compare getAccountType() against bare numbers. Guest is 0, real is 1 and demo is 2, and that meaning lives only in readers' heads. The checks should state which account kind they mean, so branches are readable and harder to get wrong. Behaviour must not change.

Today QuoteAdapter compares GTConfig.instance().getAccountType() to 0 in two places. One sits in the branch that flips the type to 1 and sends the user back to login. The other is in bindProductItem, which picks how the product name is shown. SettingsController, LoginPresenter and BaseApiClient do the same with 0, 1 and 2, and LoginPresenter and BaseApiClient also assign mLastAccountType. From how these branches behave, 0 is probably a guest or not-logged-in session, 1 a real account and 2 a demo account. Nothing in the code says so, which makes branches like the `!= 0` followed by `== 1` in settings hard to check.

I'll give GTConfig named constants for the three kinds, ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO. Each keeps its current value, and I'll replace the literals at every call site. I'm not turning the type into an enum. getAccountType() returns an int, and it is also concatenated into an EventTracker string in LoginPresenter, so an enum would change that output and ripple through every caller. The work is purely mechanical. A test should pin the constants to 0, 1 and 2 and check that the guest branch still redirects to login and sets the type to real. I still need to search the rest of the project for leftover bare comparisons.